The e-load recharge card does not appear where it should. EloadRechargeSlot renders the colorBlueLight color, the same output as BlueLightSlot, and not the recharge card. The shared slot for the recharge card needs to draw the card so callers get the right content.

Right now EloadRechargeSlot is built with slot number 27. The comments say slot 27 resolves the colorBlueLight color and that the recharge card is drawn by slot 26. So EloadRechargeSlot and BlueLightSlot both hit the same case, and the card is only reachable by constructing a ComposableSlot(26) by hand. The comment above TakeIdFrontSlot even lists 26 as a slot with no shared instance. The cause looks like a wrong number, not a gap in the switch. I'll point EloadRechargeSlot at 26 instead of adding a new instance, because the name already promises the card.

I also need to bring the comments in line. Only slot 22 stays without a shared instance. Slot 26 draws the card, and slot 27 belongs only to BlueLightSlot. Any call site that used EloadRechargeSlot expecting the blue color should be checked, though that is probably unintended. A test should pin down that EloadRechargeSlot uses slot 26 and draws the card, and that BlueLightSlot still uses 27.